The barcode payment screen is supposed to keep the barcode out of screenshots and out of the recent-apps preview. Right now it only does this while the screen is in the foreground. When a member leaves it for the app switcher, the barcode can still appear in the preview thumbnail. The protection should stay in place when the screen is merely paused, and a test should check that it still holds after a pause.

Right now BarcodeWidthActivity adds FLAG_SECURE to its window in onResume and clears it again in onPause. The comment says the flag covers screenshots and the recent-apps preview "while this screen is resumed." That timing misses the case it is meant for. The system takes the preview snapshot after onPause, and by then the flag is already gone, so the thumbnail can show the barcode. The fix is to keep the flag on through a plain pause and clear it in onPause only when isFinishing() is true, because a finishing screen will not come back and its preview does not matter.

I could drop the clearing altogether, or move it to onStop or onDestroy. Clearing on finish inside onPause keeps the behaviour close to what exists now, and it still tidies up when the screen goes away. A screen that resumes again just adds the flag once more, which does no harm. I'll update the comment so it explains why a pause keeps the flag.

For the test, I'll build the activity with an MBR_BCODE_SN extra and run it through setup, then pause it with the controller. The assertion is that the window attributes still carry FLAG_SECURE. A finishing-path test could be added later; this one pins down the regression.